The item filter and the classes it works with go by short names that say nothing about what they are: yoa, hi, er, woa and r3b. The filter test therefore reads as noise. Anyone changing how filled, set or added text reaches its owner has to keep these letters in their head. I want the text owner, the autofilled item, the text item, the post-fill task and the owner's text buffer to carry descriptive names. Behaviour must stay exactly as it is, and the test has to follow the new names.

ItemFilter takes an enabled flag, an owner and a mode. In mode 0 it takes an autofilled value. For a text value it hands the text to the owner's y0. It then sets R0 to true and launches a task in T0's scope, and that task clears R0 again. Mode 1 passes a text item to y0.j, which replaces the text. Any other mode passes the item to the static k, which appends it. When the filter is disabled it returns false and touches nothing. None of this is wrong. The problem is only that each of these classes carries an opaque name, so the code and the test say nothing about their roles.

I'm renaming the classes themselves: yoa becomes TextOwner, hi becomes AutofillItem, er becomes TextItem, woa becomes FinishFillTask and r3b becomes TextBuffer. The fields y0, R0 and a and the methods j, k and T0 keep their names. The test reaches into the fields directly, and renaming them as well would widen the change. I also keep the local variable names inside ItemFilter, so the body stays the same apart from its types. The comments that name the old classes are updated to match.

Every constructor and reference in the test has to move to the new names. That means the owner built over a queued executor, the AutofillItem holding a text or toggle value, and the TextItem values. Other files that use the old names probably need the same update and should be checked. The test should keep pinning what it pins now. A disabled filter returns false and leaves the text empty, R0 false and no task queued. A filled value sets the text and R0 and queues exactly one task, and running it clears R0. A toggle value still sets R0 and queues a task without changing the text. Mode 1 followed by mode 2 gives "set added".